The device configuration handler in DeviceConfigurator is hard to read. Many of its steps declare locals with numbered throwaway names such as bundle4, networkConfig2, connectTask2, param4, param5, param6, networkConfig3, defaultVal1 and bundle7. A reader cannot tell what each one holds without tracing it back. The same numbered names also repeat across separate message cases. Rename these locals so each name says what it holds: the AP connection extras and task, the router security config, the wifi parameters, the default device ID, and so on. Behaviour must not change at all. This is a readability cleanup so later work on the configuration flow is less error-prone.

The handler runs the configuration flow as a series of message cases. Each case builds a few locals with numbered names. In the connect-AP case there is a Bundle called bundle4 holding the device password. There is a WifiNetworkConfig called networkConfig2, resolved from deviceSecurityType, and a WifiConnectTask called connectTask2 with a 30000 timeout. That task is given a callback and submitted to AsyncTask.THREAD_POOL_EXECUTOR. Other cases follow the same habit. param4 is an EncryptedPacket built with the 0xa0 byte and 19 zero bytes. networkConfig3 is the router's security config used to pick the code 1, 2 or 0. param5 is the StringPairParam carrying the router SSID and password. param6 is the TwoParam for the AP-to-station request. bundle7 holds the router password for reconnecting. defaultVal1 is the key built from DeviceKeys.buildDeviceKey(null, null).

The numbers carry no meaning; they look like leftover counters. They make the code hard to follow. "networkConfig3" tells me nothing, while the router's security config is what I actually need to reason about in the securityType branch. The cost is highest where the same name appears in two unrelated cases. defaultVal1 sits in both the router-flow ID write step and the later flow that stops with no retry. bundle7 sits in both the reconnect in the notifyStep(10) path and in MSG_RECONNECT_ROUTER. Someone editing one of these could easily assume it is shared state.

I only rename locals and leave all expressions and control flow alone. I considered pulling the duplicated router-reconnect setup or the default-ID check into helpers. That would change structure and widen review scope. Keeping the rename purely mechanical means the result can be checked by reading it. The names I pick follow what the code already says. The AP connection locals become apExtras, apNetworkConfig and apConnectTask. The router-step locals become routerExtras and routerSecurityConfig. The packets become encryptedPacket, wifiParam and ap2stParam. The ID sentinel becomes defaultDeviceId. Several of these match names nearby, such as routerNetworkConfig, routerConnectTask, wifiReq and ap2stReq, so the new names line up with their requests.

The main edge case is scoping. Switch cases share a block unless braced. A name reused in two cases has to be legal in the same switch body, and it must not collide with an existing local. The old names were already reused across cases, so they presumably sit in separate switches or braced blocks, and I keep the new ones consistent with that. I also check that none of the new names shadows a field or clashes with an existing local in the same scope. For example, the existing deviceId local sits inside the if that follows defaultDeviceId, and the names differ.

Every use of each variable must change together. apConnectTask must be the object passed to THREAD_POOL_EXECUTOR.execute, and the callbacks must still attach to the same task. encryptedPacket.encode(), wifiParam.toBytes() and ap2stParam.toBytes() must feed the same RequestParams as before. The message IDs, command codes, timeouts and error codes stay exactly as they are. No other file refers to these locals, so nothing outside the handler changes.

No new behaviour means no new tests. Existing tests of the configuration flow should pass unchanged. If I add anything, it would pin down the bytes sent for the 0x20, 0x68 and 0x81 requests and the securityType mapping: WEP to 1, PSK to 2, open to 0, and error -3 otherwise. That confirms the rename did not swap an argument.